The book list manager does not build against the current EventBus and database helper APIs. It posts book list events through an unclear method named `d` on the default EventBus, where the library's publishing method is `post`. It also assigns the helper's book list and book list details results to plain `List<IBookListItem>` and `List<IBookListDetailsItem>` variables, which probably no longer match the helper's declared return types. The file needs to compile again, and the sync, add and delete paths must keep broadcasting the same book list events to subscribers.

Right now every place in BookListManager that announces a change builds a BookListEvent, with arguments (1, 3, 12) in some places and (1, 4, 12) in others, and hands it to `EventBus.getDefault().d(...)`. Some of these calls sit inside a `while (true) { ...; break; }` wrapper. `d` is an unclear name. EventBus publishes through `post`, and other classes such as OffLineDataRecorder are being moved to `post` too. I'll switch each call to `post` with the same event arguments, so subscribers get identical events. I'll leave the odd while/break wrappers alone, because they run the body exactly once and aren't the problem.

The second issue is typing. `getBookListItems(context)` and `getBookListDetails(context, id)` on BookListDatabaseHelper probably return lists of some concrete subtype. Assigning those to `List<IBookListItem>` fails, because Java generics are invariant. I could cast or copy into a new list, but widening the local variables to `List<? extends IBookListItem>` and `List<? extends IBookListDetailsItem>` is enough. The loops only read elements as the interface type and call `getDaoInfo()`, so nothing needs to add to these lists. A similar wildcard type already appears elsewhere, such as the `? extends IFavoriteListItem` return in FavouriteHandle.

The empty-list check through `CommonUtil.isEmptyList` still accepts the wildcard list, and the skip logic for DAO objects that aren't DbBookListItem stays the same. The details loop has no empty check, so it depends on the helper never returning null, which is worth a look. To test this, I'd register a subscriber and confirm that one BookListEvent arrives after each sync, add or delete path. I'd also confirm that items from both helper calls still map into entities.